The settings type lives under several different package names across the codebase, such as prefs.SettingsManager, app.settings, config, ub and app.managers. PlayerObserver still imports the old prefs one. Every caller should refer to one settings type from one package so the project compiles consistently and stays easier to navigate.

Right now PlayerObserver imports prefs.SettingsManager and declares its local settings variable with that type. The value comes from mainPlayer2.settingsManager. Other files are moving to a single settings.SettingsProvider: StringUtils, BundleUtils, the quality-row adapter, PlanAdapter, MediaAdapter2 and DialogItemClickListener. So this observer's import and local declaration need to follow, or the file will refer to a type the rest of the project no longer uses. The change here is only the import line and the declared type of that one local. The field name settingsManager on mainPlayer2 stays the same, and so does the use of the adapter, video list and host.

What I still need to look at is how mainPlayer2.settingsManager itself is declared. It has to be a SettingsProvider for this assignment to compile. Since there is no behaviour change, the real test is that the project builds. Any existing player-observer behaviour test should still pass unchanged.